In the lock screen settings screen, the checkbox for the "slide to unlock" option is held in a field whose name says "slide to lock". The view ID it is bound to says slide-to-unlock, and the behaviour is about unlocking, so the field name is misleading. Anyone reading or changing this activity has to work out that the two names mean the same thing. The field should be named after what it controls, consistent with its view ID. Nothing about behaviour, stored preferences or defaults should change.

Right now LockScreenSettingActivity keeps the slide option in a field called mChkBoxSlideToLock. It is looked up from R.id.chk_box_lock_screen_slide_to_unlock. Its click listener writes its checked state to the "loscstu" key in the "loscs" SharedPreferences. The loading code reads that key back with a default of true. The method that reacts to the main "use Laisim lock" checkbox enables or disables it along with the other sub-options. So the field controls unlocking everywhere it is used, and only its name says otherwise. The mismatch with the view ID is the whole problem.

I'll rename it to mChkBoxSlideToUnlock so it matches the ID and the other checkbox fields, which follow the pattern of mChkBox plus the feature name. I'm considering renaming only the field, not the view ID or the preference key. The ID already says unlock, so it is right. Changing "loscstu" would orphan values users have already saved. The settings would silently fall back to defaults. The key's meaning is unclear anyway, and this cleanup has nothing to do with it.

The field is referenced in several places: the declaration, the findViewById assignment, the setOnClickListener call, the isChecked read inside the listener, the setChecked call when loading preferences, and the setEnabled call in the main-option handler. Every one must be updated together, or the class won't compile. The field is private, so nothing outside this activity can refer to it. Still, I should search the project for the old name in case a similar name appears in comments or in some other class that mirrors this one. The listener is an anonymous inner class that reads the outer field, so renaming it there is a plain reference change. The layout resource doesn't need to change, because the ID stays the same.

No test should see any difference, because this is purely a rename. The useful checks are behavioural. Toggling the slide-to-unlock checkbox should still write "loscstu" to the "loscs" preferences. Reopening the screen should still show the saved state, defaulting to checked when nothing is stored. Unchecking the main lock-screen option should still disable this checkbox along with the date/time, album art and seek bar checkboxes. If those pass and the project compiles, the rename is complete.